AdBreakState, which tracks whether an ad break is running, is written against types and methods with unclear names: dispatchers like `a.a.o_2` and `a.a.a_2`, live data as `u_2` with a `k` setter, subscriptions through `a`/`b`. Its listener interfaces don't match its callbacks either; `onPlaylistItem` sits under something called IdleListener. That makes the class hard to read or review, and it no longer lines up with the sibling view models being moved to readable dispatcher, event and listener names. Behaviour must stay exactly the same.

Right now AdBreakState subscribes in its constructor to three events: a playlist-item event on the playlist dispatcher, and ad-break start and end on the ad dispatcher. It keeps two observable booleans. `playlistReady` starts true and `adBreakActive` starts false. A start event sets the flag true, and an end event or a new playlist item sets it false. `release` unsubscribes from all three before it clears `adEvents`, because the removal calls go through that dispatcher, and then it drops `player`. The logic is fine. The problem is that every type and call is spelled with names like `a.a.o_2`, `a.b.a_2.AD_BREAK_START`, `u_2<Boolean>`, `.k(...)`, `.a(...)` and `.b(...)`. The class also declares AdEventListener, AdBreakListener and IdleListener, names that don't obviously match the callbacks it overrides.

MetadataViewModel, PlaybackStateViewModel and ControlsViewModel are all moving to the same readable vocabulary: PlaylistDispatcher, AdEventDispatcher, ControlsEventDispatcher, MutableLiveData, and per-event listeners from the `listeners` package. If AdBreakState stays on the old names it stops compiling against the shared types, or at best it remains the one place where a reader has to guess. So I'm switching it over in the same pass.

This is a straight rename, not a redesign. The field set, constructor signature shape, subscription order and release order all stay the same. Only the spelling changes. `k` becomes `setValue`, `a`/`b` become `addListener`/`removeListener`, and the event keys come from PlaylistEvent and AdEvent in the core event package. For the interfaces I'm declaring one per callback the class actually handles: AdBreakStartListener, AdBreakEndListener and PlaylistItemListener. That makes the `implements` clause document exactly what the class listens to. I considered keeping the broader old interfaces and only renaming types, but then the idle/playlist mismatch would survive and keep confusing readers. Player2.InitializedListener stays as it is.

A few things need care. `setValue` on MutableLiveData is the main-thread setter. I'm assuming `k` was the same call and not `postValue`, and that assumption needs a quick check so threading doesn't change silently. The teardown ordering comment still has to hold: the removals must run before `adEvents = null`, and I'm keeping that order. I also need to confirm that `addListener` with `this` resolves to the right listener overload for each event key now that the class implements four distinct interfaces.

Other places are affected. ControlsMenuBase's constructor receives `events`, now typed as ControlsEventDispatcher, so its parameter type needs a look. Whoever constructs AdBreakState has to pass the newly named dispatcher types. The import lines for AdBreakEndEvent, AdBreakStartEvent and PlaylistItemEvent stay as they are. I also want to check that nothing else still implements the old listener names against this class.

For tests, I'd build the state with mock dispatchers and assert that the constructor registers exactly PLAYLIST_ITEM on the playlist dispatcher and AD_BREAK_START and AD_BREAK_END on the ad dispatcher. The initial values should be `playlistReady` true and `adBreakActive` false. Firing start should set the flag to true, and firing end or a playlist item should set it back to false. That covers a break with no matching end. Finally, `release` should call `removeListener` for all three before `adEvents` becomes null, and should null out `player`.